On the navigation home screen, offline mode with a network connection never asks for the runtime permissions. It goes straight to the map or the download dialog based only on the stored download flag. Also, when the user grants the permissions from the prompt, the map view is never built and the screen stays empty. Both modes should ask for the permissions, and granting them should open the map without reopening the screen.

Right now the online branch of the startup flow checks hasPermissions and calls ActivityCompat.requestPermissions when they are missing. The offline-with-connection branch skips that check. It only reads "isDownloaded" and then either calls setupMapFragmentView or shows downloadDialog. In onRequestPermissionsResult the REQUEST_CODE_ASK_PERMISSIONS case only loops over the results and shows a toast for each denied permission. Even when every permission is granted, nothing builds the map. The flow only runs during startup, so the user is left with an empty screen until they reopen it.

For the offline branch, I'll put the same permission request in front of the existing isDownloaded choice. After the result loop, if hasPermissions(this, RUNTIME_PERMISSIONS) is true, I'll call recreate(). The startup flow then runs again and picks the right path for online, offline-downloaded, or offline-needing-download. I won't copy the branching into the callback, because the two copies could drift apart. A partial grant leaves things as they are today, with the toasts showing and no rebuild.

The tests should check three things. Offline mode with "isDownloaded" set still requests exactly RUNTIME_PERMISSIONS. In online mode the origin field starts empty. After granting and delivering the result, the screen ends up with the origin set to the your_location string.